The player service records listener interactions (playing a downloaded episode, seeking, and Chromecast play, seek and stop) through a generic analytics logger that lives in a loose `util` package. The rest of the analytics code, such as the network helpers, already sits under `app.analytics`. We want these player and cast events to go through the app's listener-event logging in the analytics package. That keeps event tracking consistent with the other screens, groups all analytics in one place, and stops new code from depending on the old utility logger. Event names and when they fire should not change.

Right now PlayerService imports `util.AnalyticsLogger` and calls `AnalyticsLogger.logEvent(PlayerService.this, ...)` in five places. One is in the download lookup, where the episode's media URL matches a completed download's remote URL and playback switches to the local URI. One is in the seek branch of the play command handler, when `argEpisodeSeekPosition` is present. The other three are in the cast handler: case 11 is cast play, case 12 is cast seek, and the default branch is cast stop. It works, but it is the only analytics dependency here that sits outside `app.analytics`. `NetworkUtils` is already imported from that package, so the logger import is the odd one out.

The plan is to move these calls to `ListenerEventLogger.logListenerEvent` in `app.analytics`, passing the same context and the same event strings: "tap_player_play_downloaded_episode", "tap_player_seek", "tap_chromecast_play", "tap_chromecast_seek" and "tap_chromecast_stop". I considered keeping `AnalyticsLogger` and just moving its package. The name "listener event" fits better, though, because these are user actions during listening. A dedicated logger also gives one place to attach listener-specific context later. The call signature still takes a Context and a String, so each call site only changes its name.

Placement matters for edge cases, and it stays exactly as it is. The downloaded-episode event still fires only when the URLs match. The seek event still fires only when the seek key is present, before the cast-state branch. Cast stop still logs in the default branch before the `remoteClient != null` check. That means a stop with no client still records an event, which is what happens today too. I am not changing any of that behaviour.

Other files need work as well. `ListenerEventLogger` has to exist in `app.analytics`, with behaviour equivalent to the old logger. Other callers of `util.AnalyticsLogger` probably need the same migration, and I still need to check whether the old class can be deleted or has to stay for now. A test should confirm that each of these five paths emits exactly its existing event name through the new logger. It should also confirm that no event is logged for a seek command without a position, or for a stream that does not match any download.